RepairHouseActivity uses SmartRefreshLayout's pull-to-refresh through opaque single-letter names: it implements c_2, registers with a(...) and overrides a(h). That is hard to read and maintain. It should use the library's real, descriptive listener and method names, matching the other list screens.

Right now RepairHouseActivity implements com.scwang.smartrefresh.layout.e.c_2. In initView it calls refreshLayout.a(this), and it overrides a(com.scwang.smartrefresh.layout.a.h), which calls loadHouses(false). The meaning of these names is unclear. Nobody reading the class can tell that a(...) registers a refresh listener or that the override is the pull-down callback. The other list activities are moving to the named API, so this screen should match: implement OnRefreshListener, register with setOnRefreshListener(this), and override onRefresh(RefreshLayout).

The behaviour stays the same. Refresh still calls loadHouses(false), and the item click listener is untouched. This class registers only a refresh listener, so unlike RepairListActivity it needs no cast to pick between overloads. The import block at the top of the file still needs a look, in case it pulls in the old e/a classes that would no longer resolve.

A test should check that a pull-to-refresh reaches onRefresh and reloads the house list without the loading overlay.